The component-tier metric tokens in package `c` still use the old generic themed-token contract, `Tokens.ThemedToken` with `themeValues` and `Tokens.TokenTier`. They need to move onto the dedicated metric-token API so every metric token in the package exposes the same typed surface as the rest of the migrated token set.

Today `InterfaceProxyHelper` implements `Tokens.ThemedToken`. It overrides `themeValues` with a map holding only `HawkinsTheme.Base` to 16, and its init block tags itself with `Tokens.TokenTier.Component`. Sibling objects such as `Sysconf`, `SystemMetrics` and `Utilities` follow the same pattern. The whole package is being moved onto `MetricSet` from the dimension package, with `valuesByTheme` as the property and `MetricTokens.Tier` for the tier. This file has to follow, or it will stop compiling once the old interface goes away. I'm doing a mechanical rename, not restructuring. The backing field stays assigned once in `init`, and the unused `tier` local stays as it is.

Edge cases: the map must stay exactly one entry, Base to 16. A lookup for any other theme must still return null rather than some default. Any remaining callers that read `themeValues` or reference `Tokens.TokenTier` probably need updating too, and that still needs a look. A test should assert that `valuesByTheme` equals a single-entry map of Base to 16.